The agency product screen has no test for browsing by brand. Choosing a drink type such as 白酒 should list that type's brands, and opening a brand's drawer should load that brand's agency products. Without a test, a broken brand list or a wrong request would ship unnoticed. A test should cover that whole path.

The existing tests in ProductActivityTest open the agency screen with a token already set in MyToken, but none of them covers the brand list. I want one test that clicks the 白酒 tab, waits until the brands 泸州老窖, 茅台 and 五粮液 show, clicks a row in the R.id.lv list, and presses R.id.productdrawer_agent. Then the R.id.detailList drawer should fill. The brand list probably sits behind a section-indexed adapter, so the visible positions could include headers. I click position 3 and expect brandid=1, which I still need to check against the fake backend's brand data.

For the drawer, I'd rather not count rows directly. ListView counts header and footer views, so the wait checks for exactly one product plus getHeaderViewsCount and getFooterViewsCount. The key assertion is that the backend saw the exact productbybrand request, with type=1, brandid=1, page=0 and isagent=1. That pins the agency flag and the paging start. The failure message prints every request the backend received, which makes a mismatch easy to see.